The CDN helper still decides whether we are in China through a function, `isInChina()`. The rest of the app is moving to one shared China check, the lazily computed `isCN` property. This helper should use that same check, so that CDN choice agrees with policy loading and the login/register screens.

Right now `getCdnType()` returns 1 when `isInChina()` is true and 2 otherwise. Its doc comment states that the stored CHINESE_CDN_ preference is never read, even though `setChineseCdn` writes it. Elsewhere, `PolicyConfig` and the activities are dropping their separate checks (`isChinaVersion()`, `isChinaBuild`, `isChina`) in favour of `isCN`. `isCN` reads the "CHINESE" meta-data flag once, lazily. Keeping a separate function here risks disagreeing with the rest of the app.

I'll import `com.ixbeno.isCN`, switch the `when` to use the property, and update the doc comment to name it. I'm deliberately leaving the 1/2 mapping and the ignored preference alone. Wiring in the stored value would be a separate behaviour change. `setChineseCdn` stays as it is. A test should pin that `getCdnType()` returns 1 when the CHINESE meta-data is 1 and 2 otherwise. It should also confirm the result does not depend on the stored preference. Any remaining callers of `isInChina()` still need a look.